The rewarded-video test in the MoPub bridge test drives the bridge by calling its callbacks directly. It never checks that showing a rewarded ad through the MoPub stub plays out the way a user would see it: shown, tapped, rewarded, then closed. The test should exercise that real flow, so that event order and reward delivery are verified end to end.

Right now the test calls ShowRewardedVideo and then invokes onRewardedAdClicked, onRewardedAdCompleted and onRewardedAdClosed on _bridge by hand. The expected event list comes out in an odd order. Clicked, Rewarded and the hide events arrive before WillShow and Shown, because the synthetic callbacks run before the posted show callbacks get a chance. That order checks the bridge's forwarding and nothing else. A real ad would never report a click before it was shown. I want the stub ad to present itself and produce the callbacks itself.

So I set the reward up front with MoPubRewardedAds.SetReward("rewarded-a", "coins", 10), show the ad, and let the main looper idle. Then I take the latest dialog from ShadowDialog, tap the first child of its content view, and dismiss it. The stub probably needs work in other files so that showing opens a dialog, a click fires onRewardedAdClicked, and dismissal grants the preset reward before closing. Those files still need a look. The test should pin the natural order: WillShow, Shown, Clicked, Rewarded with label and amount, WillHide, Hidden. The later direct onRewardedAdCompleted call covering several ad units stays, because that multi-unit case can't come from a single dialog.